The polling results screen keeps a live Firestore listener on the show's global polling collection, and that listener is never detached. Once a user leaves the results screen, or it is destroyed and rebuilt, the old listener keeps firing and rebuilding an adapter for a dead activity. The screen should stop listening when it goes away, so updates only reach the screen that is actually open.

In onCreate, PollingResultActivity calls addSnapshotListener on the Global collection under the show key's Polling document. It throws away the returned registration. The callback runs with the current data and again on every change, and each call with a non-empty snapshot rebuilds the adapter. Nothing ever unsubscribes. The listener therefore outlives the activity. It holds the activity through the anonymous class and keeps touching views and the pager after the activity is finished. Every rotation or re-entry stacks up another live listener.

The simplest fix is to keep the ListenerRegistration in a field and call remove() in onDestroy, before super.onDestroy(). I could use the variant of addSnapshotListener that takes an Activity and detaches the listener automatically. I'm choosing the explicit field instead to match what I'm doing in PollingActivity, which also gets a pollRegistration field in this pass. The registration is assigned in onCreate, so it should be non-null by onDestroy, unless onCreate returns early before that point, which I still need to check. A test should destroy the activity through its controller and confirm that a later write to the collection no longer reaches the destroyed screen.